The discover tests cover the tab, topics, my posts and publishing. They do not cover the post detail screen. Nothing checks that opening a post shows its author and comments, that liking and unliking updates the count and the server's likes list, that tapping the cover opens the zoom screen, or that sharing someone else's post goes straight to sharing. An author deleting their own post is also untested, including what that post's detail screen shows afterward. Please add tests for these flows against the stub shop server, so regressions on the detail screen get caught.

Today this test class opens the main screen, the discover tab and topic screens, but it never builds DiscoverDetailActivity on its own. I want a small helper that starts the activity with the FEED_ID extra and waits until the screen has settled. A post that exists shows ll_main_content. A deleted post shows ll_discover_delete. I'll wait for either one to be shown, then idle a little longer so late callbacks like the comments load can land.

One thing I have to handle first: AccountHelper is a singleton, so the user from a previous test, with its token, probably stays behind. Each test gets its own stub server, which won't know that token, so a later test could act as a ghost user. A @Before that calls AccountHelper.getInstance().logout on the application fixes this. Each test then logs in explicitly with login(). That is cleaner than relying on test order or resetting inside each test.

For the read-and-like test I open feed "601". I check the uploader name, then wait for the comments list adapter and expect exactly one comment, which matches the seeded data. The like control is a FavorButtonCollectionDetail. Its num field and the selected state of its favor view hold the visible state, so I assert on those and not on text. After one click I wait for num to reach 2 and the button to be selected. I also check the server's feed record, whose likes array should now contain the logged-in user "10001". A second click should undo both. I assert on the server side too so that a purely local toggle can't pass.

Tapping sdv_cover_img should start DiscoverDetailScaleZoomActivity with the cover URL in its URl extra. That URL is the server base URL plus the static image path. I'll actually build that zoom activity and make sure it doesn't finish right away, which would happen if it choked on the URL. For share on a post the user didn't write, the share action goes straight to SharedActivity. The intent may not come out synchronously, so I poll nextStarted with short idles and a bounded loop rather than a single read.

Post "602" belongs to the logged-in user, so the share button opens the operate popup instead. In that test I take the latest PopupWindow from the shadow application and click ll_delete. Then I confirm through the latest dialog's tv_dialog_confirm. The activity should finish, and server.find for that feed should return null. Reopening "602" should then show the deleted layout and hide the main content. That is the edge case where the server no longer knows the feed but the screen still has to render something sensible.

These assertions depend on the stub server seed data: the author name, one comment, one starting like, the cover path, and 602 being owned by user 10001. Those probably need a look to confirm they exist. The new imports (PopupWindow, Gson's JsonObject and JsonPrimitive, ShadowDialog, AccountHelper, the zoom and share activities, FavorButtonCollectionDetail, Before) come in with the tests. Nothing else in the file has to change.